The SQLite-backed DAO no longer matches the shared data-access interface, whose write operations (registering users, registering one or many migiue, deleting histories) now emit values that may be null. The project should build again with the existing write semantics unchanged, and callers should still be able to block on these writes to get their single result. Separately, while chasing storage growth, I want a quick way to write the database file's size in bytes to the app log, without opening the database, so it can be checked during debugging.

Today `DatabaseUtils` implements `MigiueDao` with `registerUsers` and both `registerMigiue` overloads returning `Observable<Unit>`, and `deleteHistories` returning `Observable<Boolean>`. The DAO contract probably now declares these as `Observable<Unit?>` and `Observable<Boolean?>`. `rx.Observable` is a Java class, so its type parameter is invariant from Kotlin's side. An override returning `Observable<Unit>` is therefore not a valid override of one returning `Observable<Unit?>`. The fix is to widen each override's return type to match. The bodies stay as they are: the one-transaction behaviour of `registerUsers` and the per-item commits of the list `registerMigiue` are unaffected, and `deleteHistories` still only emits true after every delete commits.

Widening the types breaks the blocking helper. `getNow` is bounded to `T : Any`, so it can no longer be called on an `Observable<Unit?>`. I'm dropping that bound so `getNow` accepts nullable element types. It still goes through `toBlocking().single()`, so it still throws unless exactly one item arrives. `toListNow` keeps its `T : Any` bound, since a list of nullable results isn't wanted. Other callers of these DAO methods may now see nullable results and probably need a look. Callers that only fire and forget through `execute` likely don't care.

For the size logging I'm adding a small function beside `exists` in the companion. It logs `File(getDatabasePath(context)).length()` through `LogUtils`. It never opens the database, but `getDatabasePath` has the side effect of creating the directory. When the file is missing, `length()` returns 0, so the log reads 0 bytes rather than failing.

Tests should pin down three things. A register call followed by `getNow` completes with a single emission. `deleteHistories` still emits true on success and errors on failure. Calling the size logger before any database exists does not throw.